The settings container fragment needs to build its collapsing app bar from the app's own abstract AppBarBinding class in `app.login`. Right now that class has no way to inflate its layout and get a bound instance back. Without one, the fragment has to depend on a separate generated binding type.

AppBarBinding is abstract. It extends DataBindingBase and its constructor stores the collapsingToolbar, coordinatorLayout and toolbar views, but it offers no factory. SettingsContainerFragment calls AppbarLayoutBinding.inflate and reads collapsingToolbarLayout from it. I want it to use AppBarBinding instead and to pass collapsingToolbar to NavigationUI.setupWithNavController. That needs a static inflate(inflater, root, attachToRoot) on AppBarBinding for fragment_settings.

HomePremiumBinding builds itself with new plus inflater.inflate, but I can't do that here because the class is abstract. So I route through DataBindingUtil.inflate, which should hand back the concrete subclass that the data binding mapper registers for fragment_settings. The generic return type is inferred from the call. I still need to confirm that the mapper maps that layout to an AppBarBinding subclass. If it does not, the call probably returns null or throws a ClassCastException. I reference R by its full name rather than adding an import. The attachToRoot flag passes straight through, and the fragment passes false. A test should inflate the fragment and check that root, toolbar and collapsingToolbar are all non-null.